The Android R Wi-Fi compat class (WifiManagerCompatVR) no longer lines up with the helpers it depends on. Its calls into the settings helper, the connectivity compat singleton, the backed-up hotspot config objects, the band conversion helpers and the base class's Wi-Fi manager accessor use member names and types those helpers do not expose, so the module does not build. Sibling compat classes are being brought in line at the same time. The class should build against the current APIs and keep its hotspot backup and restore behaviour exactly as it is today.

WifiManagerCompatVR handles hotspot backup and restore on R. It writes the hotspot flag as the string "true" or "false" into the Global settings table. It rebuilds a SoftApConfiguration from a backed-up simple config or ApConfig, and it starts or stops tethering with TYPE_MOBILE. It also answers capability queries such as isWifiSupported and isEnabling. Today it reaches its collaborators through names that do not fit their current shape: SettingsCompat.putValue, Kotlin-style extension calls like is5GHz.toCompatBand(), field accessors suffixed with Value (ssidValue, preShareKeyValue, cipherTypeValue, apBandValue, shareKeyValue), ConnectivityManagerCompat.NetworkTypeMapper.getInstance(), and an explicit getWifiManager() call.

The cause is API drift, not a logic bug. The sibling classes WifiManagerCompatVT, WifiManagerCompatV113 and WifiManagerCompatVL are being moved to plain property names: ssid, preShareKey, cipherType, shareKey, apBand, maxChannelBandwidth, wifi6Enabled. They also move to the wifiManager property and to ConnectivityManagerCompat.getInstance().startTethering/stopTethering. So I adopt the same names here. I switch to putSetting, and I call toCompatBand and fromCompatBand as ordinary functions taking the Int rather than as receivers. I also change getConfiguredNetworks2 to return MutableList<WifiConfiguration>?, which is probably what the parent declares and what WifiManagerNative.getConfiguredNetworks returns. I could add Value-suffixed shims on the config classes or keep a NetworkTypeMapper path alive. But that would leave two spellings in the codebase while every sibling converges on one, so I won't.

One real type consequence is nullability. The config properties appear to be String?, which the VT subclass's move to String? for its ssid and preShareKey locals also suggests. So in updateWifiApConfiguration I declare ssid and preShareKey as String? instead of String. That only works if SoftApConfigurationBuilder.setPassphrase and setSsid accept nullable arguments, and I still need to check that. If they don't, I need an explicit decision, not a silent coercion. A null passphrase may legitimately mean an open network, so replacing it with an empty string could change behaviour. In restoreWifiApConfiguration the same property names flow into setPassphrase and setSsid, so the same question applies there.

Everything else must stay byte-for-byte equivalent in behaviour. The settings key and the "true"/"false" string values stay. The encryptType of 1 when no simple config exists stays. The null return when the old soft AP config can't be read stays, and so does the getBand reflection followed by fromCompatBand in getCompatApBand. Tethering still uses TYPE_MOBILE with showProvisioningUi false, and enableHotspotSetting or disableHotspotSetting is still written before the tethering call. The capability checks keep reading isStaApConcurrencySupported and is6GHzBandSupported, just through the property.

Beyond this file, SettingsCompat must actually expose putSetting with the same TableType/FieldType/key/value shape. ConnectivityManagerCompat.getInstance() must return something with startTethering(Int, Boolean, callback) and stopTethering(Int). The band helpers must be callable unqualified from this class. All three are probably there given the sibling changes, but I'll confirm. Any remaining callers of the old Value-suffixed accessors or NetworkTypeMapper elsewhere in the project will need the same treatment.

For tests, I want to pin that enableHotspotSetting and disableHotspotSetting write "true" and "false" as a String field in the Global table under HOTSPOT_SETTING_KEY. I also want to pin what updateWifiApConfiguration does. With a null simpleConfig it should take ssid and shareKey from apConfig with encryptType 1. With a simpleConfig it should take ssid, preShareKey and cipherType from it. When getWifiConfig yields nothing it should return null. Another test should cover band conversion from apBand to the compat band and back through getCompatApBand. A further test should check that setWifiApEnable routes start and stop through the connectivity compat singleton with TYPE_MOBILE. Finally, a null ssid or passphrase should reach the builder without throwing.